The update payload always sends "table_cards" and "user_preferences" as empty arrays, so edited cards and the user's preference never reach the server during an update sync. Both should carry real data: the pending card changes, and the preference as a one-row array.

Right now getJsonArray switches on the table name and falls through to an empty JSONArray for anything it doesn't know. The update branch already puts "table_cards" and "user_preferences" into jsonData, but neither key has a case, so both always serialize as []. The comment there says as much. The fix is to add two cases. "table_cards" delegates to a new dbJson.getCards(action). It mirrors the other getters, but cards have no insert list, so for "update" it only sends cards with server_insert 0 that still have server_update 1. Preferences are a single entity, so I wrap dbQuery.entityPreference?.getJson(action) with listOfNotNull. That gives an empty array rather than a null element when there is no preference.

Keeping this in getJsonArray rather than inlining it in the update branch keeps dispatch uniform. The comment needs rewriting. A test should check that the update payload holds the flagged cards, a one-row preference array, and an empty array when the preference is null.